The names in MultiImageView's rotation and image-loading code say the wrong thing. The field that holds the indices of photos not on screen is named as if it held image IDs and as if blocking were its point. The local in loadImage that holds the screen width is written like a constant and named as a size. Anyone reading the cell-rotation logic has to work out what these really are before they can reason about it. Please rename them so each name says what the value is. Behaviour must not change.

The view shows up to nine cells of a share record's photos. Photos that don't fit are rotated through the cells. In setList I build a fresh LinkedBlockingDeque for each record, then fill it starting from the first index that isn't on screen. That index is 1, 3, 6 or 9 depending on the layout branch. postAnimation polls the head, loads that photo into the cell, and adds the position the cell gave up back to the tail. The field comment already says the deque holds "indices of photos not on screen". Its name, mImgIdsBlockingQueue, says otherwise. It contains ints from the loops over getImageIds(), which are positions, not image IDs. The real IDs come from pr.getImgId() on a PhotoRecord. "Blocking" also misleads, because nothing calls take or put. Only add and poll are used, so a reader could assume waiting happens when it doesn't.

So the field gets a name that matches the comment: mPendingIndexQueue. I considered changing the type to a plain ArrayDeque to drop the blocking implication entirely. I won't do that here. The handler captures the deque in a local and compares it by identity against the current field, so that it stops rotation when setList has swapped in a new record. I'd rather not touch the concurrency or ownership semantics in a change that is meant to be purely cosmetic. A rename leaves that reference comparison working exactly as before.

In loadImage, the local IMG_SIZE is read from UiUtils.getScreenSize(getContext()).width on every call. Its uppercase name suggests a static constant, and "size" hides that it is a width. Both loaders get it along with a third of it. The method's own comment says "screen width and a third of it", so screenWidth is the honest name. I'm leaving the division and the argument order exactly as they are.

The rename touches every use of the field. That means the allocation in setList, the four population loops, the captured local and the identity check in the handler, and the poll and add in postAnimation. The field is private, so no other class can refer to it, and the change stays inside this file. The two loader calls in loadImage are the only readers of the width local. I'll go through the file for any leftover mentions in comments too. Those comments already describe indices, so they should still read correctly.

There is nothing new to cover for edge cases. The null checks on nextPos and fakeImv in postAnimation stay as they are. So does the isShown cancellation, which stops rotation in every cell. Because setList still creates a new deque, an animation from an old record still fails the identity check and does not keep rotating. What I must get right is that the identity check compares the captured local against the field under its new name. If I renamed only one side, the code would simply not compile, so the compiler catches that mistake.

A test should pin down that the behaviour is unchanged. For a record with more photos than cells, each poll hands out the first pending index, and the given-up position lands at the tail, so the queue size stays fixed. Calling setList again with another record should stop rotation from the earlier record. Loading should still request the screen width and a third of it.